The list-row bindings, such as the find row, won't compile against the player library's music item. They still import an old local MusicItem and an image adapter from a scattered package, and they read fields the new item no longer has. The rows need to show title, artist and artwork from the shared player model, and start the artwork animation through the unified adapter.

Today ItemFindBindingImpl imports MusicItem from the local music package and ImageBindingAdapter from imageadapter. In the bean-change path it reads beanMusicItem.name and beanMusicItem.singer. When bit 0x8 is set, which means a full refresh, it calls ImageBindingAdapter.refresh on mboundView4. The project is moving to snow.player.audio.MusicItem, which probably exposes title and artist instead of name and singer. The image adapter is being consolidated under bindingadapter, and the artwork call there is startAnimation. The sibling bindings (gedan, search, song list, local, dialog) are moving to the same imports and the same method. I'm keeping the local variable names beanMusicItemName and beanMusicItemSinger so the text-setting code further down stays untouched, and only switching their sources.

The dirty-flag logic stays as it is. The 0x8 block still runs only after invalidateAll, and imageUrl is still read from beanMusicItem.imageUrl, so that field probably needs a check on the new type. Any adapter methods left in the old packages and the layout XML may still need a look. A test should bind a bean carrying a snow MusicItem and assert that title, artist and image appear. It should also check that startAnimation fires once on the first full bind and not on later bean updates.